The product detail card takes its screen state as an opaquely named type, x5.g, and reads the selected quantity from a field called i. Neither name tells a reader what the value is. I want the card to use a clearly named screen-state type and a descriptive quantity field. Behaviour must not change. The goal is readability and safer maintenance.

Right now the card's constructor takes its viewState as x5.g. Inside the composable body it casts viewState back to x5.g. It then reads state.i, narrows it from long to int, and uses that as the selected count, comparing it against product.maxPerOrder. The name i gives no hint that it is the quantity currently in the order. That makes the narrowing and the limit comparison hard to follow. I am replacing x5.g with product.detail.ProductDetailScreenState and reading currentOrderQuantity in place of i. This is a pure rename. Everything else stays as it is: the (int) narrowing and its wraparound for out-of-range values, the null-limit-means-no-maximum rule, and the hasOptions check.

Because the type itself changes, every other place that constructs ProductDetailCardContent or refers to x5.g or its field i probably needs updating in the same pass. That likely includes the view model that produces the state and whatever builds the card. I still need to check those callers and make sure nothing else reads i by position or through reflection. A test should pin down that the selected count shown equals currentOrderQuantity. It should also confirm that narrowing still behaves as before: a limit of 4294967297 narrows to 1, and a null maxPerOrder imposes no cap.